The label search screen passes named arguments to the shared keyboard UI components (phone selector, top bar title with icon, search text field, loading message) that do not match what those components take, and the other label screens each use their own different names. The screen should build again and call these components the same way as its sibling screens.

Right now LabelSearchDataScreen calls SelectedPhoneSection with `phone`, KeyboardTopBarTitleActionComponent with `icon` and `text`, FormTextField with `value`, and the loading component with `text`. The sibling screens disagree with each other. The customer search screen uses `phoneNumber` and `title`, and the customer details screen uses `label` and `onclick`. So the parameter names have drifted, and probably none of them matches the current component signatures. The agreed names are `selectedNumber`, `iconResId`, `label`, `valueProvider` and `message`. Nothing at runtime should change. The selected number, the label icon and string, the keyword lambda and the loading string all stay as they are. The click handler still pops the back stack and then navigates to "label-choose-phone-active".

I am renaming only at the call sites and not adding overloads or aliases to the components. Aliases would keep the inconsistent names alive. The same renames have to go to the other label screens. The signatures of the components themselves still need a look to confirm they use these names. The main check is that the project compiles. A UI test should also confirm that the title still shows the label icon and text, that the search field shows the current keyword, and that the loading message still appears.